Messages sent through the HTML-capable sender lose characters outside ASCII. Text such as "Prix: 12 € – net" does not come through intact, and the message does not say which charset its bytes are in. This happens both with a plain HTML message whose Content-Type comes from the extra headers and with an HTML message that has attachments. The sender should encode messages in UTF-8 by default and say so. When the caller's own Content-Type already names a charset, that charset should be used for the encoding. Without this, receivers cannot decode the message reliably.

Right now `send()` in `NamedPair` builds the body straight from `codec`. The HTML is encoded with `codec.encode(messageHtml)` or read from `htmlFile`, and the text part goes through the same codec. Nothing sets the codec's charset here, so it keeps whatever default `SmtpSender` gives it. A Content-Type line that the caller puts in OtherHeaders, such as "Content-Type: text/html", is passed through as is. The bytes and the declared charset can therefore disagree, or the charset is left out entirely.

I'll set `codec` to UTF-8 in the constructor. Then I'll wrap the existing body-building code. The current `send()` becomes a private `sendMessage()`, and a new `send()` first looks at OtherHeaders. A case-insensitive, multiline pattern finds a Content-Type line. If its parameters, read with `HeaderParameter.parseParameters` and `findParameterValue`, name a charset, that charset goes to the codec so the bytes match what the caller declared. If no charset is named, the type starts with "text/", and the codec has a charset, I append "; charset=" plus that charset to the line. A parse `EncodingException` counts as "no charset". Non-text types are left alone. The old charset and headers are restored in a `finally` block, so a send never changes the object's state and a later send works from the same settings. Rewriting the caller's header once and for all would make a second send read the charset from it.

The multipart path probably picks up the codec charset for its part headers already, but that still needs a look. The tests should check several things. A text/html OtherHeaders line goes out as "Content-Type: text/html; charset=UTF-8", and the body decodes as UTF-8 back to the exact euro and en-dash string. For HTML with an attachment, the alternative parts declare "text/plain; charset=UTF-8" and "text/html; charset=UTF-8", and their bytes decode correctly.